When a message from someone else has no list of invited user ids, the meeting label keeps whatever text it last showed. Because view holders get reused, a recycled row can wrongly show "invited" or "not invited" text. With no list, the label should be empty.

In MsgViewHolderCurrent, for messages from other people, the code checks userIds. If it is non-null, it loops over the list looking for the current user id. When the id is found it sets the invite text, and when ifJoin stays false it sets R.string.you_no_join. When userIds is null, nothing touches tvMath, and the comment says outright that the label is left unchanged. In a recycled list row, that means stale text from whatever message the holder last bound. The fix is to give the null case its own outcome, an else branch that sets tvMath to an empty string, and to update the comment to say the label is cleared.

I am choosing to clear the label rather than fall back to the not-invited text. A missing list does not mean the user was excluded, so the not-invited text would claim something the data does not support. An empty list still runs the loop and gets the not-invited text, and I am leaving that as it is. The self-message branch also stays as it is. A test should bind a holder with an invite list and then rebind it with a null list, and check that tvMath ends up empty.